ResultMapper's target-SDK lookup cannot be registered with Firebase's library-version component. The class claims several callback interfaces it does not properly serve. It needs to match Firebase's version-extractor contract, so the app's target SDK version is reported alongside the other platform info.

Today ResultMapper declares Function, Predicate, BookPageView2.ChapterEndClickListener and FailureListener. It also declares LockManager.Provider, Transformer.Callback, Serializer.Writer, JsonReaders.Reader and Handler. One method, targetSdk(Object), casts its input to Context and returns the application's targetSdkVersion as a string, or an empty string when getApplicationInfo() is null. That method is meant to act as Firebase's LibraryVersionComponent.VersionExtractor. Under its current name it cannot satisfy that interface, whose method is extract. I will drop the unrelated provider, callback, writer, reader and handler interfaces and implement VersionExtractor directly. I will rename the method to extract and keep its body, including the empty-string fallback.

Renaming is cleaner than adding a bridging wrapper class. The kind-switch design already routes each shared instance to one role. Before removing them, I need to check every place that passes a ResultMapper where one of the dropped interfaces is expected, since those call sites would stop compiling. Any direct callers of targetSdk also need to switch to extract. A test should pass a Context and check that extract returns its targetSdkVersion as a string. It should also check that extract returns "" when the application info is null.